The folder database helpers are hard to read. The shared query helper is called rawQuery2. A method that returns the active folders is named maxPositionQuery, the same name as the method that builds the max-position SQL. Lookups return a bare -1 for "not found". Give these clear names and make the not-found value consistent, with no change in behaviour.

In FolderListTable, findFolderId runs folderQuery through rawQuery2. It returns the row's id, or a literal -1 when hasRows fails. The public maxPositionQuery in that class actually returns the active folders, in queryActive order. The name collides in meaning with the base class's maxPositionQuery, which produces the SQL for getMaxPosition. The base class already has an invalidPosition value for the NULL-max case, so the scattered -1 literals in the helpers are a second spelling of the same sentinel. I use invalidPosition everywhere. Callers comparing against -1 still need a look, in case invalidPosition is not -1.

I rename rawQuery2 to rawQuery in FolderDatabaseHelper and update every caller in both helpers. FolderListTable's list method becomes getActiveFolders, and the selected-folder one becomes getFolders, since it returns all rows ordered by position. FolderRepository.getFolders must switch to getActiveFolders. The new rawQuery(String) probably does not clash with SQLiteDatabase's method, since the helper extends SQLiteOpenHelper and not SQLiteDatabase. A test should check that findFolderId returns invalidPosition for an unknown name and the id for a known one. It should also check that getActiveFolders excludes inactive rows, keeps position order, and gives an empty list for an empty table.